The update thread and several other places scan directories using raw file-attribute numbers: 63 for "any file", 16 and 0x10 for "directory". Readers have to know the Delphi attribute bit values to follow what each search and each directory check does. These literals should become the project's named attribute constants everywhere they appear, and the behavior should stay the same.

In TUpdateThread, the two scans of the system and all-users "Config\update" folders call SysUtilsReplacement.findFirst with the attribute mask 63. Each loop then skips entries whose SR.Attr has bit 0x10 set, so that only non-directories go into the update file lists. The same numbers turn up in findFirst and Idea2Text.findAllSysFiles calls and in SR.Attr tests in other classes. In this file the fix is to replace 63 with SysUtils.faAnyFile and 0x10 with SysUtils.faDirectory, so each line states what it means. I'm assuming faAnyFile is 63 and faDirectory is 0x10, matching Delphi. I still need to check those two definitions in SysUtils, because the whole change relies on them being equal to the old numbers.

A wider refactor of the search loops would also be possible, but I'm keeping this purely textual so that it is easy to review and cannot change behavior. It also has to cover the other callers: CPUindex, PE_Compiler, Config, TGatheredCpuDevCompInfo and ComponentItems. Otherwise the same literals stay scattered across the code. A test should confirm that the update file lists are unchanged for a folder containing both xml files and a subdirectory whose name ends in .xml. That subdirectory must still be excluded.